The group name dialog's text field still uses an old, inconsistent view id, while the dialog layouts are being moved to one shared naming scheme for their views. The fragment that drives this dialog has to follow the field's new name, or the screen stops building. The dialog must behave exactly as it does today. The close, accept and next buttons must work as before, and accept and next must still turn on and off with the field's contents.

Right now `GroupNameFragment` reaches the name field through `binding.etGroupName` in five places. First, it attaches a `ButtonStateWatcher` to it. Second, `onAcceptClick` and `onNextClick` read its text untrimmed and pass it to `iGroupName.onAcceptName` or `onNextName`. Third, inside the watcher, `btnAccept` and `btnNext` are enabled when the field's length is greater than zero. The field's id in the layout probably becomes `group_name_input`, so the generated binding property becomes `groupNameInput` and every use of `etGroupName` stops resolving. `DeleteGroupFragment` is getting the same treatment, with `btnConfirm`/`btnCancel` becoming `btnAccept`/`btnClose` and `tvDescription` becoming `tvSubtitle`, which suggests a wider renaming effort. I could leave the old id in the layout and skip the code change, but that works against the point of the renaming.

So the fix here is purely mechanical: every reference moves to `binding.groupNameInput`, and no logic changes. The button ids `btnClose`, `btnAccept` and `btnNext` stay the same in this fragment. Behaviour I must keep includes the following. A name made only of spaces still passes through, because nothing trims it. The watcher reads the field rather than its `s` argument. Until the first edit, the buttons keep whatever enabled state the layout gives them. The layout XML itself and any other code or tests that still use the old id need a look. A test should check that typing "a" enables both buttons and deleting back to "" disables them. It should also check that accept and next deliver the exact typed text, spaces included.